In BaseActivity, the field that holds the progress dialog is named mAlertDialog, though it is an APGenericProgressDialog created and dismissed only by showProgressDialog and dismissProgressDialog. The name suggests an alert dialog, which misleads anyone reading or extending the class, especially if a real alert dialog field is added later. The field should get a name that says it holds the progress dialog, with no change at all to how the dialog is shown, replaced, cancelled or dismissed. The field is private, so subclasses and callers are not affected.

Right now BaseActivity keeps a private APGenericProgressDialog in a field called mAlertDialog. showProgressDialog dismisses any dialog that is already showing, then, if the activity is not finishing, builds a new one with the message, progress visibility, cancelable flag, cancel listener and no cancel on touch outside. It calls show() inside a try and clears the field if show() throws. dismissProgressDialog dismisses the dialog only when it is non-null and showing, and clears the reference in a finally block. The logic is fine. The only issue is the name: everything about the field concerns a progress dialog, but it reads like an alert dialog.

I'll rename the field to mProgressDialog so it matches the type and the two methods that use it. The comments already talk about the progress dialog, so they stay as they are. Another option would be to leave the name and add a comment on the field. That keeps a misleading identifier in every line that touches it, and the rename costs nothing. Because the field is private, the rename stays inside this class. I still need to search the file for any other reference to mAlertDialog outside these two methods, such as in onCreate or lifecycle callbacks, so that none are missed.

Behaviour must stay exactly the same. That includes the isShowing checks, the isFinishing guard, clearing the field after a failed show(), and clearing it in finally after dismiss. No new test is really needed. If there are tests around these methods, they should keep confirming that a second showProgressDialog replaces the first dialog, that dismissProgressDialog is harmless when nothing is showing, and that a failing show() leaves the field null. A successful compile is the main check.